Several Robolectric walk tests each carry their own private copies of the same helpers: idle on the main looper, waitFor with a 10-second limit, await for use cases, smsCode, and register. Those copies have already drifted apart, for example in their timeout messages. The voice-call flow test should use one shared set of helpers like the other tests, so there is a single place to maintain them.

VoipCallFlowTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RegisterLoginWalkTest, ProfileEditScreenTest and ChangePasswordScreenTest have an identical copy. Those tests and CommunityLoginTest also each keep their own waitFor, and some keep await, smsCode and register. The copies differ in small ways. RegisterLoginWalkTest's waitFor puts the latest toast and recent log lines, minus WindowOnBack tags, into its timeout error. ChangePasswordScreenTest reports only the toast, and CommunityLoginTest just says "timed out". So I am pulling them into one shared class, cn.taltafen.oapro.Walks, and static-importing it with a wildcard. That way the call sites stay unchanged.

In this file I only delete the local idle() and add the import. If I kept a private method with the same name, it would shadow the imported one and defeat the point. The existing shadowOf import is still needed for other uses, probably. Test-specific helpers like tap stay local. The check here is that VoipCallFlowTest still compiles and passes unchanged, with idle() now coming from the shared class. I still need to look at whether the shared idle behaves the same way as the removed one.